The success code "0000" is written out as a raw string literal in several places where API error codes are checked, including the select-account handling in TaxRecordedOperateService and a test form plugin. We want every such check to use one shared definition of the success code. Then the meaning is clear, and the checks cannot drift apart.

In TaxRecordedOperateService, while the response for the select-account records is handled, the code sets `fail` by comparing `errcode` to the literal "0000". Any other code marks every row and the log as failed ("2"); otherwise they get "3". The same literal sits in InvoiceSaveTestPlugin, where it gates the handling of the `data` array in the already parsed `queryData`. Scattered magic strings like this are easy to mistype. They also hide intent.

I plan to use `ResultContant.SUCCESS` from the common constant package in both spots. I should check that it really holds "0000", because then behaviour stays identical. I keep the comparison as constant.equals(errcode) so that a null errcode still gives `fail = true`, as it does today. Other files that compare against "0000" probably need the same treatment, so I'll search the project for them. A test should confirm that the "2"/"3" status marking still follows errcode.